Favouriting a status says it worked even when it didn't. If the server rejects the request, for example because the status no longer exists, the app still marks the status as favourited and shows "收藏成功!". This happens from the list's long-press menu and from the detail screen's collect button, and un-favouriting has the same problem. The status flag should only change when the server accepts the request, and a failure should show a failure toast. Also, if the user leaves the list before the answer arrives, the app must not crash trying to show a toast.

Today both FavoriteStatusThread and FavoriteThread wrap createFavorite and destroyFavorite in try/catch/finally. The flag update (setFavorited) and the success message both sit in the finally block, and in the favouriting branch the message is then assigned again after it. So an exception gets logged and then ignored: the Status is marked favourited or un-favourited and the toast reads "收藏成功!" or "取消收藏成功!" whatever the server said. Because the list shares the Status object, the next long press then offers the wrong menu entry. On top of that, FavoriteStatusThread calls fragment.getActivity().runOnUiThread unguarded, so a fragment that has been detached makes it throw a NullPointerException.

My plan is to move setFavorited and the success message into the try block, right after the API call. The catch then sets "收藏失败!" or "取消收藏失败!", and the extra assignment after the block goes away. I don't want a flag-reverting catch or a boolean check afterwards, because only changing state on success keeps the status untouched on failure with no extra bookkeeping. For the activity, I'll read getActivity() once and post the toast only if it isn't null. A fragment the user has left then shows nothing, and I'd rather lose the toast than crash. FavoriteThread reaches its activity through detail.activity, so it probably doesn't need that guard, though it's worth a look.

The tests should run the list thread against a Status with id 0 that the server won't know. After idling the main looper, they should assert that isFavorited stays false and that "收藏失败!" was toasted. Running the same thread for a fresh WeiboListFragment with no activity must not throw. On the detail screen, clicking the collect button with a missing status should end with the failure toast and the flag still false.